initGvData in FindFragment has leftover clutter. It computes a remainder of channel_list.size() modulo 6 that nothing reads. In both paging loops it also builds a throwaway ChannelsItemBean before replacing it with the list item. Clean this up so the method reads clearly, and keep which six channels each call returns exactly as it is.

Today initGvData computes i = channel_list.size()%6 and never uses it. The comment says only full pages of six are shown, so the remainder plays no part in paging: division drives the logic, and time wraps to 0 once it reaches division. In both loops, the one for time below division and the wrap-around one, each step creates a new ChannelsItemBean and then at once overwrites it with channel_list.get(j). That allocation does nothing and suggests a copy is made when it is not. The list holds the same references either way.

I'll drop the unused remainder and assign channel_list.get(j) straight to bean. I'm not merging the two near-identical loops or changing how trailing items are handled. Items 12 and 13 of a 14-item list stay hidden, which is out of scope here. A test should check that successive calls with 14 channels still return items 0–5, then 6–11, then 0–5 again.